The two-button row content used by the account-cancel screen does not build against the project's real dependencies. It imports Compose, Kotlin and coroutine types from short packages such as f0, u, x3, o3 and s1, and reads Kotlin companion properties as if they were plain Java fields. The file should reference the actual androidx.compose, kotlin and kotlinx.coroutines types, consistent with the neighbouring screens being moved the same way. The first button should show the unlock slot. Layout and behaviour (divider, centring, equal weights, throttled clicks) must not change.

Right now LoginContent, a Lambda that implements Function2 over Composer and Integer, draws a top divider and then opens a row group. It centres children vertically with Start arrangement and places two weight-1 buttons separated by a 1-dp-wide, 20-dp-tall divider, in the same colour as the top one. It resolves every framework type through packages like a1.ComposeUiNode, f0.Modifier, u.Composer, x3.Function2, y3.Lambda and o6.CoroutineScope. Those packages don't match the libraries the other screens are being pointed at, and they also stop this file compiling alongside them, so the imports are the root problem.

The import swap alone isn't enough. From Java, Kotlin companion and object properties are reached through getters, not fields. So CompositionLocalsKt.LocalDensity becomes getLocalDensity(), and ComposeUiNode.Companion.Constructor and the Set* updaters become getConstructor(), getSetMeasurePolicy() and so on. Composer.Companion.Empty becomes getEmpty() and Arrangement.Start becomes Arrangement.INSTANCE.getStart(). Modifier.Companion is itself the object, so the $$INSTANCE indirection goes away. Alignment.Companion.getCenterVertically() is typed as Alignment.Vertical, so the local switches from BiasAlignment.Vertical to that interface, and the BiasAlignment import can be dropped. Lambda is generic in the real library, so the class should extend Lambda<Unit>.

A few calls have no clean public equivalent to import: rowMeasurePolicy, materializerOf and RowScope.weight$default. I'm pointing them at the helpers the rest of the code already uses, k.e1_2.a, y0.p_2.a and k.g1_2.a. Their names are unclear, but calls like k.l1_2.m and f.q1_2.O already sit in this same method. I'd rather reuse them than add new wrappers for one file. The materializer's result is invoked through a cast to b0.b_2 and its a0 method. That cast is unclear and needs a check that y0.p_2.a really returns something of that type. The updater from androidx.activity.f_2.b is then held as a plain Object, since that is all a0 takes. With RowKt, RowScope and LayoutKt no longer referenced, their imports go.

One change isn't an import fix: the first button's content moves from CancelAccountContent.confirmSlot to CancelAccountContent.unlockSlot. I still need to look at CancelAccountContent to confirm unlockSlot exists and is the content meant for that button. Nothing about the second button's slot changes here.

I'm keeping the group structure exactly as it is. That means the replaceable-group keys (693286680, -1323940314, 2058660585, -678309503), the Applier instance check before node creation, disableReusing, and the remembered 0L timestamp states keyed 402805793 and -492369756 all stay. Changing the group nesting on one side would corrupt the slot table. The timestamp state must still be created only when the remembered value equals the empty sentinel, so click throttling survives recomposition. The divider arguments, colour 4293848814L, weight 1.0f and the flag values passed to s.l_2.b all stay put as well. The sibling files in the same move show the same import pattern (DividerKt imported from s, Modifier.Companion used directly), which is reassuring for consistency.

For verification, the first bar is that the file compiles against the real Compose and Kotlin artifacts. Beyond that, a UI test on the cancel screen should check four things. The row lays out two equal-width buttons with the thin divider between them, both vertically centred. The first button renders the unlock slot's content. A rapid double tap on either button triggers its action only once, even across a recomposition in between.